When a font subset is embedded with a generated ToUnicode map, text copied or extracted from the PDF comes out wrong for some glyphs. PDF readers drop the mapping for any glyph code whose low byte falls outside the declared codespace. Every glyph in the subset should map back to its Unicode text.

Today the ToUnicode CMap declares one codespace range running from the lowest to the highest CID of the sorted glyphs. The comment says this relies on the sort. The trouble is that a reader does not treat the range as a plain numeric interval. It checks each byte of a two-byte code against the matching bytes of the range bounds. Take glyphs 0004 and 0B84: 00BE lies between them as a number, but its low byte BE is above 84, so it is rejected. Building tighter per-byte bounds is possible, but nothing gains from that. Since every code is two bytes, I will declare the full range from toCode(0) to toCode(0xFFFF) and drop the dependence on the sort.

The test should build a subset whose glyph ids trip the old bound, such as !, H, ü and €. It should then parse the begincodespacerange line from the written ToUnicode and check, for each glyph, that both its high and low byte fall within the bounds' bytes.